The category list item no longer builds, because it still refers to the category view type by a bare name that no longer resolves. It should use the view-type enum that belongs to the category list activity, so the activity and its rows share one type. The icons each row shows for ranking selection and category search must stay exactly as they are.

Right now CpCategoryListItem keeps a CategoryViewType field, takes one in its constructor, and uses it to set visibility on two icons. selectedIcon is VISIBLE only for SELECT_CATEGORY_OF_RANKING_ITEM, and subcategoryIcon is VISIBLE only for SEARCH_CP_ITEM_FROM_CATEGORY. Otherwise each is INVISIBLE, not GONE, so the row keeps its layout space. The bare CategoryViewType reference is what breaks. The type the activity passes in goes by CpCategoryListActivity$CategoryViewType, an unusual name with a dollar sign. So I retype the field, the constructor parameter and both constant comparisons to that name. I won't add an import alias or a local copy of the enum, since a second type would stop the activity's values from matching these comparisons.

Only the type name changes. The visibility logic and the INVISIBLE fallback stay the same. I still need to check that every place that constructs CpCategoryListItem passes a value of that exact type, and that both constant names exist on it. A test should build the item with each view type and check that each icon is VISIBLE only for its own type and INVISIBLE for the others.